The fan-row item binding (FansUserItemBinding2) does not build. It imports the binding component, the background and text binding adapters, and the nullness annotations from short package names that the project's data-binding and support libraries do not provide. It also refers to parent-class fields by names that do not match what FansUserItemBinding declares. The fans list should compile and render as before: the follow and invite buttons show the right label, color and background, the avatar loads with its placeholder, and the text fields fill in. No change in row behavior is wanted.

Today FansUserItemBinding2 maps nine binding slots from the root view. It passes views to the super constructor by position: follow 6, invite 7, avatar 1, slot 8, root 0. It then clears the mapping tags and stores the nickname and signature text views. setFollowing and setFansUser store their values and raise dirty bits 0x1 and 0x2. executeBindings derives colors, strings and drawables from followed and invited. It writes backgrounds, text, avatar and counts under mask 0x6, and button visibility under 0x5. None of that logic is the problem. The class fails to compile because of what it refers to.

There are two causes. First, the imports point at binding.BindingComponent, adapters.BackgroundBindingAdapter, adapters.TextBindingAdapter and annotation.NonNull/Nullable. The data-binding runtime actually provides DataBindingComponent, ViewBindingAdapter and TextViewBindingAdapter under android.databinding. The annotations live under android.support.annotation. Second, the body reads and writes followButton, inviteButton, avatarImage, itemLayout, following and fansUser as inherited fields. The parent FansUserItemBinding probably declares them as fuBtnLeft, fuBtnRight, fuIvAvatar, fuLlItem, mFollowing and mFansUser, which is the usual generated naming. I still need to check the parent class to confirm those names before settling on them.

I could add adapter shims under the short package names, or rename the parent's fields to the friendlier names. Both would hide the mismatch instead of fixing it. The parent is tied to the layout ids, and other bindings and callers probably reference its fields. The smaller, contained fix is to make this subclass speak the real library API and the parent's actual field names. Where a local variable is still named following or fansUser inside executeBindings, it can stay. Only the field reads change to this.mFollowing and this.mFansUser. The comments about which view is follow and which is invite stay valid: fuBtnLeft is the follow button and fuBtnRight is invite, matching the super-constructor ordering.

I have to keep everything else exactly as it is. That covers the resource ids passed to getColorFromResource, getDrawableFromResource, getString and getDimension, and the dirty masks. It also covers the rule that a fansUser-only update never touches visibility, and the fact that MVVPSetters.imageLoader is still called with a null avatarUrl so the placeholder applies. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText should be drop-in replacements for the old adapter calls with the same argument order. Whether TextViewBindingAdapter skips unchanged text is a detail I should confirm, but it would not change what ends up on screen.

The same short-package imports and mismatched field names probably exist in sibling bindings. UserCommentBinding, ExtendedDetailBinding and FansUserItemBinding3 need the same treatment: DataBindingComponent in their constructors, the android.databinding adapters, android.arch.lifecycle.LifecycleOwner, and field names matching their parents. Those get fixed alongside this one so the module builds as a whole. I should also check that nothing else instantiates FansUserItemBinding2 with the old component type.

A test should inflate the fan-row layout through this binding. It should set a FansUserBean with followed true and false and invited true and false, call executePendingBindings, and assert the button labels, text colors and visibilities. It should also check that the nickname, signature, answer count and fans count texts land in the right views. Another case should confirm that setting only fansUser leaves button visibility untouched, and that the mapping tags on the bound views are null after construction. The first bar to clear is a clean compile.